The annotation dispatcher still expects the old annotation registry type, but the reader view's registry for annotation and form-field renderers now lives under a different type. The dispatcher should compile against that registry, so annotation tools keep loading and new form-field renderers can be registered.

The AnnotationDispatcher constructor casts the ReaderView to KMPDFReaderView, calls getAnnotImplRegistry(), and stores the result in a local variable typed as registry.AnnotationRegistry. It then instantiates the tools inside one try block, where a failure leaves that tool and the ones after it null. The registry type is being replaced by app.annotation.render.RenderRegistry, probably so it can also carry form-field renderers such as the new check box and combo box classes. That means the old import and the declared type here no longer match what getAnnotImplRegistry() returns.

The smallest fix is to swap the import and the local variable's type and leave the tool setup untouched. I should still check that RenderRegistry offers every method this constructor calls on annotRegister, and look for other callers of the old type. A test should confirm that constructing the dispatcher on a KMPDFReaderView still produces non-null tools.